Several classes this fragment depends on have been moved to Kotlin: the card provider, the card adapter, the presenter and the base fragment. The fragment still calls them through Java-style setter and getter methods, so it no longer builds. The fragment should work with their new property-based shape and behave exactly as before. That means the same card click and action handling, the same addressing and referral options for pediatricians and secretaries, the same card list, and the provider still detached when the view is destroyed.

Right now the fragment builds an ExpedientCardAdapter and hands it to expedientCardProvider through setAdapter. It registers click and action1 callbacks through setCardClickListener and setAction1Listener, and pushes the built list through setCardList. It reads presenter!!.isPediatrician() as a method. It also overrides getPk() from the base fragment, returning patient!!.key. After the Kotlin conversion these members are probably declared as properties: adapter and cardList on the provider, cardClickListener and action1Listener on the adapter, isPediatrician on the presenter, and pk on BaseFragment. The old method-style calls either no longer resolve or no longer override anything.

I will use property assignment and access in place of each call. The adapter gets the same lambdas assigned, so handleCardClick and handleAction1Click are still wired. The getPk override becomes an override of val pk with a getter that still returns patient!!.key. isSecretary() stays a function call, because that member still seems to be a function. I need to check that it really is before I leave it. I also have to keep the onDestroyView detach, now an assignment of null to expedientCardProvider.adapter, so the provider does not hold on to the adapter of a destroyed view. That means the adapter property has to be nullable on the provider's side.

I could keep the old names by adding Java-style setter methods to the Kotlin classes. That would leave two ways to do the same thing, so I will follow the new API instead. Other callers of these classes probably need the same treatment and still need a look. A test should check three things: both flags are true for a pediatrician who is not a secretary, only the referral flag is true for a pediatrician who is a secretary, and pk returns the patient key. It should also confirm that after onDestroyView the provider no longer references the adapter.